Inviting a contact by email and phone from the contacts screen sends its request to the user API over plain HTTP, while the backend should be reached over HTTPS. The invite request should use HTTPS so it reaches the endpoint the server expects and matches the rest of the app.

In the invite-by-email method, ContactsACT builds a SendEmailsXML body from the email and phone number. It wraps it in an XmlProtocol with the TYPE_BY_EMAIL handler, the progress dialog and a hard-coded user API address. It then queues the task with addTask as Constants.TASKTYPE_GET. The only problem is that the address uses the http scheme. I change the scheme to https and leave the host and path as they are. The handler, the request body, the dialog and the task type stay the same.

I could move the address into a shared constant, but keeping the edit to the scheme keeps the change small. Other hard-coded endpoints in the project probably need the same scheme change, and I still need to check those. The HTTP layer behind XmlProtocol should be checked to confirm it handles https addresses. A test should confirm that the invite task is built with an https address, and that the TYPE_BY_EMAIL handler still receives the response and dismisses the dialog.